Across the app's activities, every view lookup casts the result of findViewById to the view type by hand, for example (EditText), (Button), (TextView) and (LinearLayout). These casts repeat information the declared variable type already gives. The lint/IDE flags them as redundant, and they clutter the dialog setup code. We want them gone, with no change in behaviour.

In PlaceOrderActivity, the cashier-code dialog built from confirm_dailog looks up userMobileNo, dialog_cancel and dialog_submit with explicit casts. The confirmation dialog built from confirmation_alert_dailog does the same for lyt_ok and tv_data. Both Dialog.findViewById and Activity.findViewById are probably generic in the SDK this project compiles against, returning T extends View. If so, the assignment target alone fixes the type and the cast adds nothing. I want to confirm the compileSdk is new enough before dropping them. Otherwise the uncast calls won't compile.

My plan is to delete only the cast prefix and keep the declared types, variable names and surrounding logic as they are. I could switch to view binding or similar, but that would be a much bigger refactor for a cleanup like this. The same pattern shows up in DeliverOrderctivity, LoginActivity, ArrivingOrdersActivity, ArrivingOrdersSubmitActivity and ReturnOrderMainActivity, so I'll sweep those too. Casts that are inline expressions, like the ((TextView) dialog.findViewById(R.id.tv_title)).setText call, still need the cast, because no declared variable supplies the type there. Those stay. A wrong view type still fails at runtime as a ClassCastException, just as it does today. No new test is needed beyond the build compiling cleanly and the existing dialogs opening and working.